The language picker's presenter is hard to read and easy to misuse. Its class is called CallPresenter2, although it has nothing to do with calls. Its fields also have misleading names: the save-language task is called `analytics`, the picker view is called `chatSession`, and the default language code is called `defaultNumber`. Both the language dialog and the language picker fragment cast to this class and reach into those fields to save the chosen language. I want the presenter and its fields named for what they are, with no change in behaviour, so the picker code reads correctly and the next edit doesn't pick the wrong field.

Today both LanguageDialogFragment and the picker fragment build a CallPresenter2 and then cast their `presenter` field back to it. They do this in three places: in the selection listener, to set `selectedLanguageCode`; in the Next button handler; and in onResume, to call `start()`. The Next handler copies `selectedLanguageCode` into `savedLanguageCode`. It then calls `executor.runWithCallback(analytics, ...)` with a LanguageSaveCallback. So the object called `analytics` is really the task that saves the language. Likewise, the callbacks call `chatSession.isEnabled()` and `navigateBack()` on what is really the picker view, and DefaultLanguageCallback writes the default language into `defaultNumber`. Nothing here is broken. The names simply lie.

I'll introduce LanguagePickerPresenter with fields named for their roles: `executor`, `getLanguages`, `getDefaultLanguage`, `saveLanguage`, `view`, `repository` and `defaultLanguage`. It keeps the same constructor order, so each call site only changes its type name. A deprecated alias or subclass is another option, but it would keep the misleading field names alive. Renaming in place is cleaner, because every user casts to the concrete class anyway. In this file, the import, the construction, both casts, the onResume start and the Next handler all switch over. The Next handler passes `saveLanguage` where it used to pass `analytics`. The picker fragment, LanguageSaveCallback and DefaultLanguageCallback need matching edits. The old class should probably be removed once nothing else refers to it, which still needs a search across the project.

Tests should pin down the behaviour that must survive. Pressing Next should run the save task with the currently selected code. On success, the view should receive `onLanguageSelected` with the saved code and then `navigateBack`, but only while the view is enabled. On error, it should only navigate back. `sendPending` should stay quiet until the languages have loaded and the view is enabled. It should prefer the initial language and fall back to the default language only once a fallback is available.